The alert item fields that hold the "More info" link are named `header` and `subtitle`. In reality they store the LinkURL and LinkName values from the alerts XML. These misleading names make the alert details dialog hard to read and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

In the alert details dialog, the code takes `alert1.subtitle` as the id. It checks that this and `alert1.header` are non-null and non-empty. It then appends the localized "More info" string plus `header` to the text and sets `alertId` to `header`. The XML handler fills `header` from the LinkURL element and `subtitle` from LinkName. So `header` is really the URL and `subtitle` is the link's display name. I am renaming the fields to `linkUrl` and `linkName` on `AlertItem`. The handler assignments and every reader of the fields have to change with it.

The work is purely mechanical. The null and empty checks stay exactly as they are, and the dialog still shows the URL rather than the name. I am not adding behaviour such as showing `linkName` instead. Other places may still read the old field names, so I need a project-wide search, because the build breaks on any I miss. A test should pin down two things: that parsing LinkURL and LinkName fills `linkUrl` and `linkName`, and that the dialog's text and `alertId` come out unchanged.